In the sub-list adapter and the fragment that uses it, the tab-header API has misleading names. The listener setter is called "item click", the method that marks a tab as current is called "update board", and the field is "boardView". These names hide that the API is about the sticky tab header. Rename them so callers can tell what they do, with no change in behaviour.

Today the fragment registers its tab handler through setItemClickListener and, when a tab is tapped, stores the tab text as tabId and calls updateBoard(text). In the adapter, updateBoard only forwards to the ChoiceHeaderView held in boardView, and only once a type 2 row has been bound. The names suggest a general item click and a "board" that does not exist, but the view is the sticky tab header and the string is a tab code. I am renaming these to setTabClickListener, selectTab(code), headerView and tabClickListener. That matches the header's own setTabClickListener. Keeping the old names as deprecated aliases would only carry the confusion along.

The behaviour must stay the same. The null guard before the header exists remains. The listener is still read at call time, so one set after binding still works. The header is still created only on the first bind. Both call sites in the fragment have to switch to the new names. The leftover finalItemTitle copy in the Glide target can probably go in favour of itemTitle, provided that variable is effectively final. Any other callers of the old names still need a look. A test should check that tapping a tab reaches the fragment's listener and that selectTab does nothing before the header is bound.